When someone opens a shared doubt link while the device has no connection, the doubt screen shows nothing, and it stays empty even after the network comes back. We want the doubt detail screen to stay open offline and load the shared doubt on its own once connectivity returns, so users don't have to reopen the link.

In SharedLinkTest, a shared doubt link is only tested while online: openLink("doubt", …) gives a DoubtDetail, and the test checks the audio row and that tapping the comment count starts DoubtsComments. The offline path has no test. The gap is probably that DoubtDetail makes its fetch once, when it starts. If that fails offline, nothing retries. The fix likely belongs in DoubtDetail's reaction to a change in connectivity. A manual refresh control would also work, but the test expects recovery with no user action.

The test should sign in and put the app offline through the shared offline helper, using RuntimeEnvironment's application because no activity exists yet. It then opens the link, settles, and asserts that "DBT8001" is not in the window's texts. Next it restores the network on that activity and waits for the text to appear. The first assertion guards against a cached render that would make the test pass without any fix. The companion OriginalPlayer test, which checks that an offline comment's network error leaves the player open, is a separate concern.